The default-region stub for Skytone configuration is registered under the vSIM provider API group and uses vague method names such as getEntryById and getEntryCount. Anything that looks up the Skytone config provider through the service hub therefore cannot find this fallback, and the method names do not say what each call returns. The stub should register and answer as the Skytone config provider, with clear, purpose-named methods.

Today SkytoneConfigProviderEmpty is annotated @HubService(group = VSIMProviderApi.class) and implements VSIMProviderApi. Its methods are getEntryById, getEntryByName, getEntryCount, getVsimInfo and getMultiLanguageBean. Each one logs a "no implement" warning and returns null or 0. The names are generic, and the group ties a config fallback to the vSIM API. The same cleanup is running through related code: SwitchHandler's methods are being renamed to the vSIM service calls they stand for, and several hub services are being moved onto TargetSelector with matches, createTarget, buildBehaviour and getArgumentsClass. So I am moving this class onto the SkytoneConfigProvider contract. That means changing both the annotation group and the implemented interface, because the hub probably resolves by group and the two have to agree. The methods become getProductListById, getProductListByName, getCount, getAvailableServiceByIccid and getLanguage. The parameter of getAvailableServiceByIccid is still int reqType, which reads oddly next to the new name, but I am not changing signatures here.

Behaviour stays exactly the same. The warnings keep their current text, and callers must still null-check ProductList, AvailableServices and MultiLanguageBean and treat 0 as no entries. The interface declaration, the real implementations and every call site probably need the same renames, and I still need to check all of them. A test should confirm that a hub lookup by SkytoneConfigProvider.class in the default region returns this stub, and that each method returns null or 0 without throwing.